If the user leaves the home screen while its file scan is still running, the scan and the filtering it chains keep going after the view is destroyed. Their results are then posted to a fragment that is no longer on screen. Scan work should end with the view, so a late result never reaches a screen that has already gone.

Right now HomeFragment.loadFiles fires off a ScanStorageTask or a ScanPathsTask and keeps no reference to it. When either one finishes, its onPostExecute starts a FilterTask, which is also untracked. onDestroyView only unregisters the reload receiver. So if the activity is destroyed mid-scan, nothing stops these tasks, and their post-execute work later runs against a fragment whose view is gone. I'll keep every task the fragment starts, the chained FilterTask included, in a list on the fragment, and have onDestroyView cancel each one. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the chain is cut at that point. I'm keeping the tasks rather than checking isAdded inside each callback because cancelling also ends the background work and means one cleanup path instead of several guards.

One edge case is a task that has already finished, but cancelling it does nothing, so that's fine. For the test I'll block AsyncTask.SERIAL_EXECUTOR on a latch so the scan is still queued, then take the activity through destroy. After that I'll release the latch and let AppHost settle, and the test should pass with nothing thrown when the stale work drains.